Creating a new enterprise entry order records data in the wrong places. The customer's bank account number ends up in the partner-account field, and the bank-account field is left empty. For extract-type configurations, the attach info written for SMS verification keeps only the trade id and drops everything else already collected. Each pay result also reports the request's store order id rather than its own sub-order's. Orders should store the bank account correctly, keep full attach info, and return per-sub-order store order ids.

Three separate mistakes in this service cause the wrong data. When the order is built, request.getBankAccount() is passed to order.setPartnerAccount. That overwrites the partner account with the customer's bank account and leaves the bank account unset. The value belongs in setBankAccount, next to the bank code and user name set nearby.

In the capital-type branch, the EXTRACT case builds a fresh EnterpriseOrderAttachInfoEo. It copies only the trade id from attachInfoEo, then sets remark3 to a newly generated ENTERTRADE trade id and remark4 to "AQ_SMS". Every other field already on attachInfoEo is lost. I want to work on attachInfoEo itself, so the SMS remarks are added to the complete record. With that, the setTradeId call copies the object's own value and does nothing, which is harmless. Before I rely on this, I need to check two things. First, how the EXTRACT path persists this object afterwards. Second, whether anything later expects attachInfoEo to be left without remark3 and remark4, because those values now land on the shared object.

In the sub-order loop, each PayResult takes its store order id from request.getStoreOrderId(). An existing comment defends this, but it is wrong, because callers need to match each result to its own sub-order. subOrder.getStoreOrderId() is the right source, matching the tradeId that already comes from subOrder. The outdated comment goes away.

Tests should check three things: bankAccount holds the request value and partnerAccount is untouched; an EXTRACT config keeps the existing attach fields along with the new remarks; and a request with several sub-orders returns a distinct store order id for each result.